The message content classes deserialize their payloads and log errors through unclear short aliases like f_2 and e_2. These should use the real JSON and logging library APIs so the code is readable, maintainable, and links against the actual dependencies.

Right now the ClearScreenMessage byte-array constructor decodes the payload with new String(data, "UTF-8"). On UnsupportedEncodingException it logs through e_2.e. It then parses the JSON with new f_2().f(str, ClearScreenMessage.class) and copies notice and extra from the result. The names f_2 and e_2, imported from com.google.b and com.j.a, are unclear. Nobody can tell from them what library or call is in use, and they probably don't line up with the real Gson and Logger dependencies. I'm switching to com.google.gson.Gson with fromJson and com.orhanobut.logger.Logger with e, which keeps the behaviour as it is.

The other message classes follow the same pattern, including RecFollowMsg, CallInvitationMsg, the call messages and the room messages. They all need the same swap so that nothing still depends on the old names. I'm leaving one edge case as it is. If decoding fails, str stays at whatever value it started with, and content may be null. A test should round-trip encode and decode to confirm that notice and extra come back intact.